When the AI service returns an error for image colorize or another processing request, or when an upload finishes, the HTTP response is never closed. Connections and buffers leak on every failed or completed call, and the upload path also leaves its client registered as an active call. These resources should be released every time.

In the two request paths, an unsuccessful response or one with a null body takes an early branch that calls reportError and reportResult("26") and then returns without closing the Response. OkHttp keeps the connection tied up until the body is closed, so repeated failures exhaust the pool. The fix is to close the response in that branch before reporting, but only when body() is non-null, since that same condition covers the null-body case. Closing before reportError is fine because responseExecute.message() comes from the status line and does not need the body.

In the upload method, the PUT response is never read beyond isSuccessful(), so I can close it right after execute() and still branch on isSuccessful(). Separately, the client is added to activeCalls somewhere, probably for cancel support, and never removed there. A finally block that calls activeCalls.remove(client) ensures removal on success, failure and exceptions. I still need to confirm that activeCalls is a concurrent collection. Tests should check that error responses get closed and that activeCalls is empty after an upload, whatever the outcome.